The Typography static initializer reads FontWeight.DEFAULTS into a local called weightDefaults and never uses it. That leaves a misleading read and an import that only exists to support it. Clean it up so the initializer reads only what it actually uses, and keep the resulting typography the same.

Right now the static block in Typography begins by assigning FontWeight.DEFAULTS to weightDefaults, typed as u1.a0_2.a_2, and nothing reads it afterwards. WeightedFontFamily is built from a single VariableFont at u1.a0_2.Normal, so the normal weight is reached directly and not through this local. The FontWeight import exists only for that assignment. Once I delete the local, the import goes too. The same cleanup is happening elsewhere, such as the unused localColors and colorDefaults in AppTheme and the leftover companion and singleton locals in the login and restore screens, so this brings Typography in line with them.

The one real question is whether reading FontWeight.DEFAULTS matters as a side effect, for example by forcing that class to initialize first. Here u1.a0_2.Normal is read directly, so I expect the order doesn't matter, but it deserves a quick check. There is nothing new to test. The existing checks should still find WeightedFontFamily holding one normal-weight variable font, and the light and dark scales unchanged.